The UI classes that listen for SDK push and device messages each import the listener interface from a different package and implement a differently named callback: onEvent here, onMessage or handleMessage elsewhere. WeakHandler is also imported from several packages. They should all implement one message-observer contract with one callback name, with WeakHandler taken from one place. That way the push message screen and the other screens build against the same SDK types and any listener can be registered and unregistered the same way.

Right now PushMsgShowActivity implements MessageListener from the sdk event package and overrides onEvent(int, Object). It casts itself to that type in onDestroy when it calls pushManager.unregisterListener. Its sibling screens do the same job in different ways. One imports MessageListener from a package named d and overrides onMessage. Another takes it from the message package, and a third from msg. CollectOnroadFragment overrides handleMessage. WeakHandler likewise comes from a handler package or from g. Every class does the same thing, a boolean callback keyed on an int id with an Object payload, so I'm moving them all onto the framework package's IMsgObserver with the single callback msgArrival, and onto widget.WeakHandler.

I don't want an adapter or a deprecated alias, because that keeps the scattered names alive. A plain rename lets the compiler flag every implementer I miss. In this class that means three changes: the implements clause, the cast in onDestroy (still needed because the class is registered with more than one service and the overloads have to be told apart), and renaming onEvent to msgArrival while keeping the switch on ids such as 917505 as it is. The remaining files that import the old interface need the same treatment. The unregisterListener and register signatures on the managers probably have to take IMsgObserver too, which I still need to check. A test should confirm that dispatching 917505 reaches msgArrival and that nothing is delivered after onDestroy unregisters the activity.